The flight segment mapper in the shared response layer no longer lines up with the flight detail domain model or with the date parsing helper it calls. Its named arguments use older names for the carrier, origin, destination, duration, airport-change and stats fields, and for the date string parameter. The result is that the data module does not build. Flight segment responses should map into the domain model again, with every field taken from the same source value as before and with the same defaults for missing data. Screens that show segment airline, route and timing data depend on this mapping.

Today `toFlightDetailDomainModel` builds a `FlightDetailDomainModel` using arguments such as `carrierCode`, `carrierName`, `carrierNameFa`, `originCode`, `originCityNameFa`, `destinationAirportNameFa`, `durationInMinutes`, `hasAirportChange` and `stats`. It calls `DateDomainModel.parseDateTimeWithSpace(dateTime = ...)`. The domain model now uses the airline/origin/destination/locale naming. `FlightGroupDomainModel` already reads `item.airlineNameLocale` and `item.airlineLogo` from its detail entries, so the constructor parameters are `airlineIataCode`, `airlineName`, `airlineNameLocale`, `airlineLogo`, `origin`, `originName`, `originLocale`, `originCityNameLocale`, `destination`, `destinationLocale`, `destinationCityNameLocale`, `flightDurationMinute`, `stopDurationMinute`, `airportChange` and `mibeRioStats`. The date helper's parameter is `dateTimeString`. None of the old names resolve, so nothing in this file compiles.

I want to keep named arguments instead of switching to positional ones. Almost every field is a String, and a positional call would silently swap values like the origin name and the origin city if the constructor order ever changed. The job is purely a renaming. Each new name must take exactly the source the old one took. `origin` gets the IATA code. `originName` gets `name.en`. `originLocale` gets `name.locale`. `originCityNameLocale` gets `cityName.locale`. The destination side follows the same pattern, with `destinationLocale` taking `name.locale` and `destinationCityNameLocale` taking `cityName.locale`. `FlightGroupResponse` is being moved to the same vocabulary in parallel, so the two mappers should end up reading alike.

The null handling must not drift. A missing `operatingCarrier`, `origin` or `destination` still gives empty strings through `orEmpty()`. Null durations still give 0. `hasAirportChange == true` and `transitVisa == true` still turn null into false. Stats remains the one nullable field, passed through as `stats?.toDomainModel()` into `mibeRioStats`, which is what the KDoc above the function promises. Other callers that read the old domain property names, such as UI code or the group model's helpers, probably need a look too.

A test should build a `FlightDetailResponse` with distinct English and locale strings for the carrier, origin and destination, then assert each domain field. That catches any name/locale or name/city swap. It should also cover a segment with null stats and null carrier, checking for null `mibeRioStats` and empty airline strings.